The exam screens pass the HTTP method to makejsonObjRequest as a bare 0 or 1, which makes it hard to see at a glance whether a call is a GET or a POST. That invites mistakes when the code is edited. The calls should name the method plainly instead, with no change in behaviour.

In ExamLandingActivity the class-division-subject list is fetched with makejsonObjRequest, and the method argument is the literal 0. Volley's Request.Method.GET is 0 and POST is 1, so the call works. But the number says nothing to a reader, and a comment in another exam screen even has to spell out "method 0" to explain it. I'll switch to Volley's own Request.Method.GET constant and import com.android.volley.Request. That makes the intent clear, and the compiled value does not change. The constant already exists in Volley, so I see no reason to define a project-level one.

The same magic numbers appear in the other exam activities (MarksSettingActivity, ExamSettingLandingActivity, ClassLandingActivity and ExamAttendenceActivity). I'll convert all of them in one pass: 0 becomes GET, and 1 becomes POST for the save calls. I'll also drop "method 0" from that comment. The URLs and the extra "" argument stay untouched. Because the values are identical, a test only needs to confirm that the requests still go out with the same method and URL as before.